The guide-article comment test for the life tab (rootid 9) only checks that the comment list shows this article's comments dated today. It misses several behaviours users depend on. The article time should show in 24-hour form. Replies to an inline comment from two different people should nest under it, and tapping the top reply line should address the later replier. Opening a comment from the list and coming back should leave the list unchanged. Two comments written one after the other from the list page should both be posted. The test should cover these so regressions in them get caught.

Today guideArticleCommentListShowsItsOwnComments signs in as 导购小张, comments on one guide article, then opens 小编探店：城中新开的拉面馆 and comments "拉面汤头很浓". It taps iv_comment and checks that the list holds only this article's comment and that the row's itemtime starts with today's MM-dd. The test never looks at tv_time formatting, at replies, or at how the list behaves after the user leaves it and returns. It also never writes more than one comment from the list page. Those are exactly the places where reply targeting and reload-on-resume tend to go wrong, so I want the test to follow a fuller user journey.

First, before commenting, I assert that tv_time equals the article timestamp 1704240000000L formatted as "yyyy-MM-dd HH:mm" in the default locale. Formatting the expected value with the same pattern and locale keeps the check stable across time zones while still requiring HH, the 24-hour field. Next come replies. For each of 导购小张 and 导购小刘 in turn, I sign in, tap tv_reply on row 0 of lv_comment, tap rl_comment and post "说得对". Then I wait up to 15000 ms until row 0's CommentEntity has i+1 entries in getCOMMENT_LIST().getData(). Counting replies, rather than sleeping, ties each step to the server round-trip. It also shows the second reply lands on the same comment and does not start a new one. Reading the item from the adapter means I need the CommentEntity import.

After both replies, I click position 0 of the nested lv_reply. I expect the et_comment hint to read "回复导购小刘:". The top line being the later reply is the ordering the test pins down. A hint pointing at 导购小张 would mean either the ordering or the reply target is wrong.

On the list page, I click the first data row, which sits after the header views. I open the started activity and finish it, then bring listPage back to the front. That step needs a back(Activity) helper in NewsJobs. It finds the matching controller and calls AccountFlows.back on it, because the test only holds the Activity, not its controller. I then wait for the backend to go quiet (waitQuiet(200, 10000)) before asserting that commentTexts(list) is still exactly ["拉面汤头很浓"]. Waiting first catches a duplicated or emptied list after reload, which an immediate check would miss.

Last, I tap mwrite twice, posting "面条很筋道" and then "价格也公道". After each post I wait until the list contains that text. This covers the case where the second write fails because state from the first, such as a stale input or a busy flag, is never reset. Both texts must appear. I also update the Javadoc so it describes the wider scope of the test.